PopUpModel declares its JSON keys through an annotation imported as wd.c_2, and it is unclear what that is. Sibling models use other unclear annotations for the same job. Anyone reading or changing these models cannot tell at a glance which library maps the keys, or whether the mapping will still hold. The models should declare their JSON key names with Gson's standard serialized-name annotation, consistently across the models. Every existing key must keep mapping to the same property as today, so pop-up payloads from the server still parse exactly as before.

PopUpModel takes eighteen constructor properties, and each carries @c_2 with its JSON key. Some keys match the property name, such as "id" and "title". Many do not: "txt_feature" feeds featureName, "txt_desc" feeds description, "background_color" feeds backGroundColor, "cancellable" feeds isCancellable, and "full_screen" feeds isFullScreen. The class extends BaseModel from com.dorririx.common.gson, which suggests these models are parsed with Gson. That makes an annotation named c_2 from a package named wd hard to trust or maintain. I will not guess what it resolves to. I will annotate with com.google.gson.annotations.SerializedName directly and drop the wd.c_2 import. I am not keeping the name c_2 as an alias or adding a wrapper, because the point is that the mapping should be readable without a detour.

The swap has to be mechanical. Each key string stays exactly as it is, including odd spellings like "header_txt_col" and "pos_btn_end_col". A typo in any key would leave that property null with no error, because almost every field here is nullable; only id is non-null. Property names, types, nullability and order stay the same. The class comment says equality, hashing, toString and createFromParcel all depend on the field list and its order, so I am not reordering or renaming anything. The parcel layout does not change.

Other models probably need the same treatment in the same pass. ProfileImageData, Product and WatchLiveCta also import wd.c_2. Some channel and live models use json.JsonFieldName. GifDto uses he.c_2 next to Moshi's @JsonClass, and which library actually parses it still needs a look. A test should parse a JSON object with every snake_case key and check that each PopUpModel property gets the expected value, with particular attention to the renamed ones. A second check should confirm that a parcel round trip still gives back an equal model.